The statistics mode's table and the HTML map report each build their own list of the ratio statistics: the number of units, average, standard deviation, coefficient of variation, minimum, quartiles and maximum. Each has its own labels and formatting. The two lists can drift apart whenever a statistic or label changes. The screen and the report should always show the same rows with the same names and formatting.

Right now StatisticsPanel.refresh builds a nine-row String[][] from a RatioStatistics and its BoxPlotValueBean. Each row pairs an HCResourceBundle label with a value formatted by a NumberFormat capped at 4 fraction digits; the unit count uses String.valueOf. ReportGenerator repeats the same nine label/value pairs as separate addRow calls. The order is the same, but it is a copy that only stays in sync by discipline.

I'll move the row building into RatioStatistics, which already owns every value involved. It will take the NumberFormat as a parameter, because both callers build their own from a locale and may diverge later. The method returns name/value pairs so the panel can render HTML table cells and the report can call addRow. A shared helper inside one of the UI classes would tie the report to Swing code.

The Gini and Hoover rows stay in the report only, because the panel shows Gini inside the Lorenz curve tab. Both callers drop their BoxPlotValueBean import and local. The panel still passes getBoxPlot() to the box-plot view. A test should pin the nine rows, their order, and that the unit count is not run through the format.